The GPS distance helper returns whole metres only. The sub-metre part is thrown away, so the distances shown for nearby stops come out slightly off. Distances should keep their fractional precision. The nearby-stop test expectation should match the distance that is then displayed.

In GPSDistance, the haversine result is scaled to metres and multiplied by 10000. It is passed to Math.round, which returns a long, and then divided by the integer literal 10000. That is long division, so the intended four-decimal rounding truncates to whole metres. Dividing by 10000.0 instead keeps the division in floating point, so the value keeps the four decimal places left by the earlier Math.round. I prefer this to reworking the rounding with BigDecimal or String.format. It is the smallest fix, and the method's callers probably already treat the result as a double.

The label for 第一廣場 shifts from 571 to 572 metres. The true distance was probably just over 571.5, and it was floored before it ever reached display formatting. The formatter probably rounds the value rather than truncating it, but that still needs a look. NearStopJobTest should pin the new label. Other tests or callers that assert exact distances may need updating too.